The UI tests drive screens in ways a real user can't. Fields get filled with setText even when they may not be on screen. Dialog buttons get pressed with performClick. Tabs get switched with select() instead of a tap. In VideoTest, switching to the liked tab in VideoControlActivity only calls frames() and hopes the pager has moved. Because of this, a test can pass even when the user couldn't reach the control. Interactions across the suite should go through what a person can actually see and touch, and the tab switch should wait until the ViewPager has really reached the liked page.

Right now VideoTest types into the comment box and the report box with a bare setText on the EditText. It confirms the delete dialog by calling performClick on the AlertDialog's positive button. It switches to the liked tab by selecting tab 1 of video_tab_layout programmatically and then calling frames(). None of these checks that the control is shown or reachable, so a hidden field or an off-screen button would still work in the test. The other tests and test bases (WatchAppTest, AccountTest, InvoiceTest, SlotsTest) move together onto shared helpers. Typing goes through seen(...), button presses through touch(...), long presses through hold(...), and rows through rowAt. I'm following the same pattern so the whole suite asserts visibility in one place instead of ad hoc.

The tab is the subtle part. Tapping the tab's view is the user-level action, and tap() already exists in this file. Tapping only starts a smooth scroll on video_viewpager, though. Robolectric draws no frames, and the ViewPager advances its scroller from computeScroll during drawing, so the page never settles by itself. Calling frames() once and then reading fragments is a guess. Instead I'll await "the liked tab". Each poll runs frame(), calls pager.computeScroll() by hand, and finishes when getScrollX() equals getWidth(), meaning page index 1 is fully in place. I'll keep a short comment about why computeScroll is driven manually, because it looks odd otherwise. Setting the pager's current item directly would bypass the tab wiring and defeat the purpose.

Edge case: if the pager's width is still 0 because layout hasn't run, scrollX and width are both 0 and the condition would pass too early. The frame() inside the loop should lay the pager out, but it's probably worth confirming that the activity is measured before I trust the check. The dialog press in the delete-last-video test changes to touch(), as the other tests now do. The later await on feed::isFinishing still covers the follow-through.

The tests should pin down a few things. The liked RecyclerView should be found in LikeVideoFragment after a real tab tap. The comment "真漂亮！" should appear at row 0 after sending. The report "内容不实" should reach the records. Video 7001 should be gone after confirming. If any field or button isn't actually shown, the helpers should make the test fail, not let it silently pass.